The permission dialog's button colouring uses bare magic numbers, -1 and -2, to pick the positive and negative buttons. It relies on a comment to explain them. The code should read clearly without that comment, so that nobody misreads or breaks which button gets which colour.

Right now `onShow` fetches the buttons of `PermissionDialogHolder.permissionDialog` with `getButton(-1)` and `getButton(-2)`. It colours the positive one red (#E74C3C) and the negative one blue (#009fff). The only thing tying -1 to "positive" and -2 to "negative" is the doc comment. Android already names these values `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, and `DialogInterface` is already imported here. Using those names makes the intent visible at the call site, so I can drop that half of the comment. I keep the sentence about colouring on show, because the buttons only exist after the dialog is shown.

This is part of a wider cleanup that replaces raw integer colours and constants with named framework constants elsewhere, such as `Color.WHITE`, `Color.YELLOW` and `Color.GRAY`. Behaviour doesn't change, because the constants have exactly the values that were hard-coded. A quick check that the positive button still shows red and the negative one blue is enough.